On a user's profile, the phone-number popup shows copy, call and add-to-contacts items, but tapping any of them does nothing; only cancel works. Tapping those items should carry out the action the profile screen wants, so users can copy, dial or save the number.

SelectPhoneNumberWindow takes an Activity and a View.OnClickListener, and looks up item_copy, item_cell, item_add and cancel from its inflated view. Only cancel gets a listener, an anonymous one that dismisses the window. The listener passed in is never used, and the constructor's comment even says so. That is why the three action items are dead. The profile fragment holds a phoneNumberWindow and imports clipboard, dial-intent and ContactsContract classes, so it probably passes a listener that switches on the clicked view's id.

The fix is to hand the caller's listener to item_copy, item_cell and item_add, and leave cancel's dismiss handler as it is. I am not adding separate callbacks or an interface, because the constructor already takes one OnClickListener and the caller can tell items apart by id. Whether the popup closes after an action stays the caller's job; I still need to check that the fragment does this. I will also update the class comment and drop the stale constructor note. A test should check that clicking each action item calls the given listener with that view, and that cancel dismisses the window.